The merchant PIN is kept in the app's preferences exactly as typed, so anyone who can read that file can read the PIN. The device should keep only a one-way digest of it, while login and Settings' Change PIN still accept the real PIN.

Today every write of the "PIN" preference stores the raw value. SharedPref.setPin saves the argument as is, and the bills-payment fragments save paymentCenterList.getPin() and paymentCenter.getPin() directly. Every check compares plain strings. isPinValid uses equals on the stored value. SettingsActivity hands the stored value to MsgDialog.showUpdatePIN, which compares it against the typed old PIN. The fix is to hash at each write and hash the typed PIN before each comparison. Changing only the writes would break every check. FormatUtil already has md5, but it is an instance method. I would rather add a static SHA-256 hex helper built on okio's ByteString. It passes null through, so isPinValid stays false when no PIN is set. A typed PIN's hash will not equal the "NO VALUE" default either. Installs that already hold a plain PIN will probably fail the check until the PIN is next saved, so that path still needs a look.

The test should cover the whole round trip. Setting up MainActivity while logged in probably fetches the payment center and stores the PIN. The test waits for that value, then asserts it differs from the plain PIN. Next it opens Change PIN, enters the plain old PIN and a matching new PIN, and presses OK. The follow-up dialog showing tvNewPin proves that the hashed comparison accepted the real PIN.